The store-compare test in the analysis screen tests only checks the compare bars' numbers: a bar's progress and max against the larger value. Nothing confirms that the radar chart actually draws at phone size once the screen is scrolled to it. Nothing confirms that each store is shown in its polygon's colour on its name label and its bars. A regression that leaves the radar blank, or mismatches the colours, would pass unnoticed. The test should pin down what is visibly drawn, not just the values held.

The existing compare check waits until the enter-count row shows "|673|721|". It then asserts that analyzerPk_prog1 is determinate with progress 673 and max 721. That proves the data reached the view but says nothing about rendering. The radar (analyzerPK_rdv) could have zero height or draw nothing. The store labels analyzerPK_radarStore1/2 and the two bars could be coloured wrongly, and the test would still be green. Under Robolectric's default legacy graphics, drawing to a Canvas does not produce real pixels. So to check colours I need the native graphics mode.

I add GraphicsMode NATIVE at class level rather than on the one method. My understanding is that the player's native library loads once per process, so mixing modes within the class is risky. I'd rather keep one mode for the whole class. The other tests in this class then also run under native graphics, and I'll watch for that affecting them. In the compare test I bring the radar on screen with Screen.touch and assert its height is positive. I then render it to an ARGB_8888 bitmap and collect the set of pixel colours through a small drawn(View) helper. Asserting exact colour membership is simpler and less brittle than comparing against a reference image.

The expected colours are blue 0xFF3E9DDF for store one and orange 0xFFFF7F00 for store two. Both must appear in the radar. Blue must appear in store one's label and in prog1, and orange in store two's label and in prog2. I find prog2 through the bar's parent, so it comes from the same row. The four checks are gathered into one list so a failure shows every mismatch at once. One edge case is that drawn() needs a non-zero width and height, or createBitmap throws. That is why the height assertion comes first.